The phone-number sign-in screen should pre-fill the country dialing code from the network's country: on an Israeli network ("il") the field should read "972". Today it does not get the right code, so users must type it themselves. This is the first step of signing in, so a missing or wrong default code gets in the way of every new user.

The lookup reads the network country ISO from the TelephonyManager, returns null if it is missing, lowercases it, and passes it to getKeyByValue over countryNamesToCodeTable. That helper does a linear scan for an entry whose value equals the ISO code and returns that entry's key. The expected result, "972" for "il", suggests the table is keyed by lowercase ISO code with dialing codes as values. If so, the scan compares the ISO string against dialing codes, probably finds no match, and returns null. I should confirm how the table is filled. Even if some value did match, the helper's own comment says that with duplicate values the key it returns is not fixed, because Hashtable order is unspecified.

The fix is a direct get on the table using the lowercased ISO. This drops the reverse scan and its order dependence. It also gives up a linear pass for a hash lookup. After that, the helper and the Map and Objects imports are unused, so they come out. The null check on networkCountryIso stays. An empty or unknown ISO simply yields null from get, and the caller probably already handles a null code. The sign-in test should set the shadow TelephonyManager's network country to "il" and assert that the country code field shows "972" before anything is typed.